When a doctor resends two failed chat messages one right after the other, before the first retry has finished, only one of them gets a result. The other keeps showing its upload spinner and never returns to failed or sent. Each resent message should end up with its own outcome, failed or sent, however many retries overlap. Otherwise the chat shows messages stuck in an unknown state.

In ChatMsgViewAdapter, tapping the resend icon on a failed row puts that row's entity into a single shared `dialogue` field. The comment there admits that a second retry started before the first finishes replaces it. The remote update runs off the UI thread and reports back through the handler as 1 for success or -2 for failure, and the handler applies that result to whatever `dialogue` holds at that moment. With two overlapping retries, both results land on the second entity. The first keeps `getIsUploaded()` at null, and because the spinner is shown exactly when that is null, it spins forever. I'll drop the shared field and carry the entity with each request, so every result goes back to the message it belongs to.

The test needs to cover the overlap. Today it fails a single send. I'll fail two sends with the server down, take the first from the list's second-to-last position, and tap both resend icons back to back. Then I'll pump the loop, at most 50 rounds of 100, until neither is null, and assert both came back false. After that I'll restore the session and resend the last one to check the success path still works. I'll look the last row up again instead of reusing the earlier `resend` view, since the list has probably been redrawn in between.